The per-build feature defaults in CustomVersionFeaturesBean do not follow the project the app is built for. The VAA9 navigation extras and the FEIXUNKE mall switch-off are decided without looking at the currently selected project. These defaults should turn on only when that project matches the build.

Right now the defaults test VAA9 == 0x00000002 and FEIXUNKE == 0x00000002. That compares each build identifier with a fixed literal instead of with the project currently selected. Whether hasNavigationBarDiscovery, hasNavigationBarPositioning and vaa9AddDeviceType get set, or feixunkeMall gets cleared, therefore depends on what value the identifier happens to hold, not on the active build. CustomVersionFeaturesController.PROJECT probably holds the current project as a bit flag. So I'll test (PROJECT & VAA9) != 0 and (PROJECT & FEIXUNKE) != 0. Those checks mean "this build includes VAA9" or "this build includes FEIXUNKE". A mask test rather than equality also still works if PROJECT ever combines several flags.

This needs the controller import in the bean. I should also confirm the controller doesn't read this bean during static init, since that could create a circular-initialization problem. The comment about setFeixunkeMall still being able to turn the mall back on stays accurate. A test should set PROJECT to VAA9, FEIXUNKE and some other project, and check that only the matching block applies.